The Fabric settings test repeats the full settings text in two places, once where it writes the file and once where it checks that the file was left untouched. The two copies can drift apart silently. Its line checks also use bare assertFalse and assertTrue, which read differently from the other sleep vote tests. The test should state the settings text once and check console lines in the same style as the rest of the suite. It should still cover the same behaviour.

FabricSettingsTest writes three bad values into config/sleepvote.properties before everything runs. The values are a percentage of 150, an AFK timeout of "abc" and a status flag of "yes". It then drives a Fabric console session. It checks that the game rule is clamped to 100, that line 5 has no sleeping status, that line 6 has no AFK notice, and that line 7 says "You are now AFK". Last, it checks that the file still holds exactly the text it wrote. That text is spelled out literally in both writeSettings and the final assertEquals. If someone edits one copy and not the other, the "file untouched" check breaks for the wrong reason. Or it passes by comparing against stale text.

I'll lift the text into one static final String field and use it in both places. For the line checks, SleepVoteTest probably already has, or will get alongside this, small has and lacks helpers that assert a substring is present or absent. I still need to look there to be sure of their names and how they report failures. Using them keeps this class in line with the other tests and keeps the failing line in the message, as the current calls do by passing the line as the message. After that, the assertFalse and assertTrue imports are no longer used, so they go.

Nothing about what the test pins down changes. It covers the clamped percentage, the status turned off, the fallback timeout that fires after the tick sequence, and a settings file the mod never rewrites. It still has to run in its own JVM, because Fabric reads the settings only once at load.